In the fixed-subscription plan list, rows that get recycled keep stale state from earlier binds. A plan can show a greyed-out button it shouldn't have. A plan with no discount can still show an old discount price and a struck-through price. The plan name also needs to go to the right text view. Each row should show only its own plan's state.

In onBindViewHolder of FixedSubscriptionAdapter the name is written to nameText. It should go to subscriptionText, so I'm retargeting it. The main problem is recycling. The mActive branch can disable subscriptionPlanButton, but nothing ever turns it back on. When a holder that was disabled gets rebound for a row that should be clickable, it stays disabled. The no-discount branch is similar. It hides discountPercentText and rewrites priceText, but it leaves discountPriceText visible and keeps whatever strike-through flag the discounted path probably set.

I'll reset the state at the top of each path instead of adding more branches. Before the mActive check I set isEnabled to true. In the no-discount branch I hide discountPriceText and clear Paint.STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse, which keeps the other paint flags. The distance adapter needs the same enable reset and flag clearing, since it has the same pattern. A test should bind a disabled or discounted row, rebind the same holder to an eligible, undiscounted plan, and check that the button is enabled, the discount price is gone and the strike-through is cleared.